Presenters across the app select which API to talk to by passing a bare `2` to `NetworkingManager.getMainApi`. Nothing at the call sites says what that number means. The same literal is copied into every request in the main screen presenter and into the steps, battery-alert and speed-limit presenters, in both Java and Kotlin. That makes the code hard to read. Pointing these requests at a different endpoint type would mean hunting down every copy by hand and hoping none is missed. I want that choice named once and reused everywhere, with no change to which server the requests reach.

Right now every Retrofit call in `MainScreenPresenter` gets its API object from `NetworkingManager.getMainApi(mContext, 2)`. That includes `getCircleUsers`, `getCirclePlaces`, `getId`, `getAllCircles`, `getAllUserCircles`, `updateCurrentCircleId`, `sendCustomRequest`, `getNotifications`, the notifications next-page request, the alarm call, the `editUser` push inside the last-known-position path, `sendFcmTokenToServer` and the history request. The Kotlin presenters for steps, battery alerts and speed-limit alerts do the same thing. The second argument is probably a network or endpoint type that `getMainApi` switches on to pick a base configuration. At the call sites it is just `2`, which tells a reader nothing and ties each call to a value defined nowhere nearby.

The cause is plain duplication of a magic number. Nobody made it wrong, but it is fragile. If the endpoint selection ever has to change, or someone has to check that all these requests hit the same backend, the only tool is a text search for `getMainApi(mContext, 2)`. The irregular indentation in `sendCustomRequest` shows how easily one copy can look different from the rest.

I plan to introduce a named constant in `DefaultConstants` for this endpoint type, holding the value currently written as `2`. Then I replace the literal at every call site. An enum or a dedicated overload of `getMainApi` would be tidier in theory. But `getMainApi` takes an int today, and changing its signature would touch `NetworkingManager` and every caller for no behavioural gain. A constant keeps the call shape and the runtime value identical, so the change is purely about readability and a single point of definition.

The constant has to be reachable from both Java and Kotlin. The Java presenter reads it as `DefaultConstants.NETWORK_TYPE_ENDPOINT` with a plain import. If `DefaultConstants` is a Kotlin object, that access only works as a static field when the property is declared `const val` or `@JvmField`, so I need to check how the class is written before relying on it. Each file that starts using the constant also needs the import: the main screen presenter, `StepsPresenter`, `BatteryAlertsPresenter` and `SpeedLimitsActivityPresenter`. The remaining methods in the steps and speed-limit presenters that also call `getMainApi` with `2` get the same edit.

For edge cases, the constant must equal exactly the old literal. Any drift would silently reroute every request. I also need to check whether any caller of `getMainApi` passes a value other than `2`, since those mean a different endpoint and must not be folded into this constant. If other types exist, they probably deserve their own named values later, but that is outside this change. Nothing else in these methods moves. The URL building in `sendCustomRequest` and the notifications next-page method, the accuracy check before `editUser`, and the callbacks all stay as they are.

A test should pin down that the named constant still holds the value the call sites used to pass. Ideally it also checks that `getMainApi` given that constant yields the same configuration as before, so a later edit to the constant cannot quietly send these presenters to a different server. Beyond that, the existing presenter behaviour should simply be unchanged.